Camera connection statuses are passed around as bare integers. The living-room fragment, the full-screen camera fragment and the connecting-camera activity each compare against literals such as 2, 7, 9 or 12, while the TUTK camera keeps its own private list of names for the same codes. Nothing ties these together, so a reader has to count numbers to learn which status frees the camera, closes the screen or ends the activity, and a mismatch would go unnoticed. Every producer and consumer should refer to one named definition of each status, with behaviour left exactly as it is.

Today the connection type reaches `callBackConnectionInfo` as a plain int. In the living-room fragment, 3 and 6 become `CAMERA_CONECTED`, 9 becomes `CAMERA_WRONG_PASSWORD`, and everything else goes in the bundle to `getCameraConnectMessage`. There, 1 and 4 only pick a progress string. Every other case, including the default, restores the title and calls `freeCamera()`. The full-screen fragment closes on 2, 5, 7, 8, 9, 11 and 12. The connecting activity treats 2 to 8 as final results and uses 7 both as the intent default and as the timeout result. `TutkCamera` produces the codes through a package-private block of `INFO_*` fields that no consumer can see.

The cause is simply that there is no shared vocabulary. The producer named its values locally and the consumers hard-coded them. The comments have grown to explain the numbers ("Types 3 and 6 count as connected and 9 as a wrong password"), which is a sign the code is not saying it itself. One name in `TutkCamera` is also misleading: 6 is called `INFO_VIDEO_RUNNING`, but the fragment treats it as a second "connected" code.

The code suggests one alternative: make the `INFO_*` fields in `TutkCamera` public and point everyone at them. I don't want that. They belong to one camera backend, they cover only part of the set (4, 7 and 12 are missing), and consumers should not depend on one implementation class. So I'll use one set of `CAMERA_*` ints in the utils `Constant` class, imported everywhere, and drop the local block. I still need to check that `Constant` defines every name I use with the numbers the literals had. The mapping is 1 connecting, 2 connect failed, 3 connected, 4 initialing, 5 invalid id, 6 on line, 7 not on line, 8 timeout, 9 wrong password, 10 unknown, 11 disconnected and 12 unsupported. The existing spellings (`CAMERA_UNKNOW`, `CAMERA_INITIALING`, `CAMERA_CONNECTED_FAILED`) are awkward, but renaming them is a separate job.

The switch statements put one hard requirement on these values: they must be compile-time constants (`static final int` with literal initialisers). Otherwise the case labels will not compile. A side benefit is that two names accidentally sharing a value would be a compile error in those switches. Behaviour must not change. In `getCameraConnectMessage`, the default branch still frees the camera for unknown types, and only connecting and initialing keep the connection. The connecting activity keeps accepting exactly 2 to 8. Its comment still says "2 to 8", which remains true if the values are unchanged. The delay runnable's comment and the `getIntExtra` default should use the not-on-line name.

Besides the living-room fragment, the same substitution is needed in `TutkCamera`'s connect path and its connection-state switch, in the full-screen fragment's close condition, and in the connecting activity's handler, default extra and timeout message. Whatever sends the "STATUS" broadcast, and any other camera backend that calls `callBackConnectionInfo`, probably uses literals too and still needs a look. After that, a search for remaining bare integer comparisons on connection types is worthwhile. The comment in the living-room fragment should describe the statuses by name.

A test should pin each `CAMERA_*` value to its current number, since any drift silently changes routing. It should check that the `TutkCamera` state mapping still emits the same codes for each `Camera.CONNECTION_STATE_*`. It should also confirm that `callBackConnectionInfo` still sends the connected message for the connected and on-line codes and the wrong-password message for wrong password. Finally, it should check that the connecting activity still finishes with the same result code set.